On the subtitle style settings screen, if the style update request fails, whether from a server error or a network exception, nothing happens. The user sees no message and has no way to retry. The screen should report the failure and offer a "try again" action that repeats the update. The fragment's view binding should also be released when its view is destroyed, so it is not held past the view's lifetime.

Today the observer on the update result handles success but leaves the `DefaultResult.Error` and `DefaultResult.Exception` branches empty, so a failed update is silently dropped. Other screens probably already use `showErrorSnackBarWithCallBack` with a `TryAgainListener`, and `checkException` to turn an exception into a readable message, so I'll follow that pattern rather than invent a dialog. For Error I show `it.bodyError.message`; for Exception I show `checkException(it.exception, requireActivity())`. Both retry by calling `updateApi()`, which sends the same request again. Both anchor on `binding.root`.

Because the snackbar reads `binding`, the binding's lifecycle matters. `_binding` is supposed to be cleared, but the doc comment ties that to `onDestroy`. For a fragment, the view can be destroyed while the fragment stays alive, so I'll null `_binding` in `onDestroyView` and fix the comment to match. The catch is that a result delivered after the view is gone would throw on `binding`. How the observer is scoped still needs a look. If it is tied to the view lifecycle this is fine. A test should force an error and an exception result, check that the snackbar appears, and check that tapping retry calls `updateApi` again.